The tutorial and other login-flow screens still assume they are hosted by the old BaseActivity. These screens now run inside the authentication activity, which has its own method names for toolbar, title and skip-tutorial handling. The casts and calls need to target that activity so the tutorial pager, its page indicator and the "last page reached" behaviour keep working. Otherwise the screens can fail at runtime or silently stop updating their host.

TutorialFragment casts getContext() to BaseActivity to get the support fragment manager for its ProgramPagerAdapter. The comment there already warns that the cast fails under any other host. In onPageSelected it checks instanceof BaseActivity and calls setLastPageReached(position == 3), where index 3 is the last of the four tutorial pages. The PageIndicator is built, given the page count and then setup() is called. Now that the login screens are hosted by AbstractAuthentActivity, these BaseActivity references point at the wrong class.

I am switching the import, the cast, the instanceof check and the comment to AbstractAuthentActivity. Its counterpart to setLastPageReached is hideSkipTutorial, which I call with the same position == 3 argument. For the indicator I call refresh() and explicitly register it with addOnPageChangeListener on the pager, instead of relying on setup(). It needs to be a listener alongside the fragment itself so it tracks page changes.

Other callers have to change at the same time. TutorialPageFragment hides getToolbarTuto() and calls onTutorialFinished. FastAccessFragment uses hideShowToolbar, setTitleText and setTitleColor. HealthHubTabsFragment, DispatchAdapter, TransmissionChoiceCallback and LoginFragment, which now extends BasicAuthentFragment, also switch their checks and casts. A test should pin down three things. The pager gets an adapter from the host's fragment manager. The indicator reacts to swipes. hideSkipTutorial receives true only on page 3 and false on the others.